The menu and dialog code reads several canvas fields whose names say nothing true about what they hold. The drag-scroll check tests a "first run" flag that actually means the pointer is down. The cheat-code screen reads "loading" and "demo" flags that are really the two cheat toggles. A "key buffer length" is the code recorder's position, "next state" is the key currently pressed, and "boss defeated" marks a tap-generated key press. Reading or changing this code means decoding each name first. The fields should carry names that match their use, with no change in behaviour.

GameScreen leans on a handful of GameCanvas fields for pointer dragging, key-repeat detection, taps and the cheat-code page. handleDrag only scrolls while GameCanvas.isFirstRun is true, and its own comment says "while the pointer is held", so that flag is pointer-held state. unlocked() opens every level when isLoading is set, and the comment calls that cheat A. cheats() packs isLoading and demoMode into a two-bit mask, and the popup picks its text from whichever bit flipped. So the two statics are the cheat toggles, not loading or demo state. The names send every reader the wrong way.

The key fields are the same. keyBufferLength is set to 0 when the code page opens, "record typed codes afresh". It goes negative until a second passes without keys, then is re-armed to 0. It is an index into the code recorder. nextState is what fresh() compares against lastCode to decide whether a press is held, and what tap() sets before pressKey. That makes it the active key. bossDefeated is raised by tap() so the canvas releases the synthesized press after one frame, as it does for its corner taps. I plan to rename these to pointerHeld, debugKeys, showFrameTime, keyRecorderIndex, activeKey and syntheticKeyDown. The colors array becomes keyRecorder, which seems to be the recorder's storage. showFrameTime is my best guess from how the canvas probably uses the second cheat bit, and I still need to confirm it against the drawing code. While I am in GameCanvas, I will also rename the d-pad fields (dpadOffset, dpadTargetOffset and friends) and the touch flags, since they have the same problem.

I could leave the fields alone and add comments, or wrap them in accessors. Comments drift, and the fields are read directly by the tests and across classes. Accessors would add indirection for what are plain package-visible fields. A straight rename fixes the meaning at every use site and costs nothing at runtime.

This must stay a pure rename. Every condition keeps its exact shape. handleDrag still tests the same flag with the same menu/textLines split. unlocked() still caps at levelCount. cheats() still puts cheat A in bit 1 and the second cheat in bit 2. The re-arm still waits for more than 1000 ms since lastKey and only fires when the index is below zero. tap() keeps its order: set the key, press it, mark it synthetic, reset input flags. I need to check that no stale reference to the old names survives anywhere in the project. Unqualified references elsewhere in GameCanvas, and any other class that touches these statics, still need a look.

The tests reference several of these fields by name. MenuTest waits on the key returning to 0 after a tap, waits for the recorder index to be 0 before typing a code, and asserts both cheat toggles. TouchTest checks that the d-pad offset settles to its target and that letting go clears the active key. They have to move to the new names in the same step, or they will not compile.

I am not adding new test logic, because behaviour is unchanged. The existing tests, under the new names, are what pin it down. Typing code 50 turns debugKeys on and typing it again turns it off. Code 56 turns showFrameTime on. The recorder re-arms to index 0. A tap leaves activeKey back at 0. D-pad presses still move the player and stop on release. If all of these still pass, the rename has not disturbed any wiring.